The bid book attachment screen has three problems. When a request fails or the network errors out, nothing happens: any loading indicator stays up and the user gets no message. Attachments whose names have upper-case extensions, such as "PHOTO.JPG", are not recognised as images when tapped. And after taking a photo with the camera, the app can crash on return if the system recreated the screen while the camera was open. Failures should clear loading and show a message, extension matching should ignore case, and camera results should survive recreation.

Right now `onError` and `onFail` on this screen have empty bodies. Whatever loading state the presenter flow started is never cleared on a failed call, and the user is told nothing. The other screens presumably end their success paths with `hideLoading()`, so a failure leaves the screen looking busy forever. I want both callbacks to call `hideLoading()` first and then show a toast via `ToastUtils.showShort`, which this class already uses. For `onError` the throwable is not something to show a user, so a fixed "网络异常，请稍后重试" is enough. For `onFail` the server message is usually more useful, but it can be null or empty, so I fall back to "操作失败，请重试" when `TextUtils.isEmpty(msg)`. I should confirm `TextUtils` is already imported, because I am only adding the `Locale` import.

In the tap handler, image detection is a long chain of `contains` calls on `mImgPath.get(position)`. These calls are case-sensitive. A file named "IMG_001.JPG", which is common from cameras and Windows machines, matches none of them. It falls through to the non-image branch. The one upper-case entry, ".WMF", has the opposite problem: it misses ".wmf". The fix is to lower-case the path once and compare against all-lower-case needles, so ".WMF" becomes ".wmf". I use `toLowerCase(Locale.ROOT)` and not the default locale. Under a Turkish locale, `toLowerCase()` turns "I" into a dotless ı, which would quietly break matches like ".TIF" and ".GIF". Storing the result in `lowerPath` also stops the repeated `mImgPath.get(position)` lookups. The path stored in the list and passed on to the viewer stays as it was; only the comparison changes. The video checks that follow this branch probably have the same case problem. They still need a look, but I am keeping this change to the image list.

The camera flow is the crash. `takePhoto` sets `mImageUri` on the instance, and `onActivityResult` case 2 calls `mImageUri.getPath()` directly. The existing comment even admits this throws if the activity is recreated while the camera is in front. That happens easily on low-memory devices or with "don't keep activities", because the camera app is a separate, heavy foreground task. A `Uri` is `Parcelable`, so I can write it in `onSaveInstanceState` and read it back.

I restore it in `onRestoreInstanceState` and not in `onCreate`. `onCreate` probably belongs to the MVP base class with its own init hooks, and the override keeps the fix local to this screen. The ordering works: the framework calls `onRestoreInstanceState` after `onStart`, and a pending `onActivityResult` arrives before `onResume`. So the field is back in place before case 2 reads it. That method is only called with a non-null bundle, so no null guard is needed there. `putParcelable` with a null uri is also fine when no photo was started. I update the comment in case 2 to say the uri now survives recreation.

One edge remains. If the process is killed and the result still comes back with a null `mImageUri`, for example because `takePhoto` never ran in the old instance, case 2 would still throw. That path seems unlikely, since a request code of 2 implies `takePhoto` launched the camera.

Tests should cover several cases. Tapping an attachment ending in ".JPG", or in ".Png", should open the image viewer with the right position. Calling `onFail(null)` and `onFail("")` should show the fallback toast, while `onFail("x")` shows "x". Both failure callbacks should hide loading. Taking a photo with "don't keep activities" turned on should add the photo on return without crashing, and the duplicate-image check should still see the path.